The MatchInfo fields have misleading names. Publication data lives in "weather", "totalInnings" and "matchDate", and team and toss data live in "matchId", "groundId", "description" and the like. Tests and screens read as if they check the wrong thing. The names should say what each field actually holds, so the code and its assertions can be trusted.

Today MatchInfo keeps meaning in fields whose names don't match it. The publish ID sits in weather, the publish state in totalInnings, and the publish time in matchDate. Team 1 is in matchId, team 2 in teamId, the toss winner in groundId and the toss decision in description. Umpires and the scorer live in referee, series and notes. The publish test reads stored.getWeather() and getMatchDate() to check a publication, which only makes sense if you already know the mapping. MatchResponseHandler and IncompleteMatchesActivity have the same problem. I rename the fields and their accessors to what they hold rather than add comments, because comments would leave every call site reading wrong.

The behaviour must not change. The private dateValue/dateMillis pair stays separate from the renamed publishedDate. A missing published date still becomes the text "null". scorer still starts as an empty string. The callers in the handler, the incomplete-matches screen and the new-match, scoring and publish tests all move to the new names. The database mapping in the store probably also needs a look so the columns still line up. In the publish test, the assertions should pin down that publishId is "1", publishState is 1, and the published date falls within the minute window, and that the status text still quotes that date.